When a value is created in the debug watch workbench under a name that is already taken, an alert appears, but then the value is still created and the dialog closes anyway. The dialog should refuse the name: show the alert, add nothing to the workbench, and stay open so the user can choose another name.

In the value edit dialog's action handling, the name is checked with NameRegistry.getInstance().isTaken(name). If it is taken, the dialog builds a message and calls MessageDialog.showAlert. Nothing stops the code after that, so it probably carries on as if the name were fine: it registers the value, a row appears in the workbench, and the dialog is disposed. The fix is to return right after the alert. The dialog then stays visible, and the user can correct the name. I prefer this over renaming the value automatically or replacing the old entry. The alert text already says the name is taken, which means the user is expected to pick a different one.

The test reuses the array scenario. After one array is created, it reads that array's name from nameField. It opens a second ValueEditDialog through chooseMethod, types the same name, enters "3" as the value, and triggers onAction on a later EDT turn, because the alert blocks while it is shown. The test waits for the MessageDialog to appear and dismisses it. It then checks that the action has finished, that the dialog is still showing, and that the workbench row count is still 2.